Several methods copy `this` into a local variable (named things like `session`, `obj` or `colEditor`) and then work through that alias. The alias adds nothing and makes the reader wonder if it means something. Refer to the current instance directly, with no change in behaviour.

In `ClientSession.login()`, the first line stores `this` in a local `session`. The method then reads `session.config` and `session.transport` but calls `this.sendMessage` and `this.transport.getTransportType()`. So one method mixes two names for the same object. The alias probably comes from an older style, or from a time when the code sat in an anonymous class. Here it is only an ordinary method body, so `this` already means the right object. I drop the local and use `this.config` and `this.transport` everywhere. The copy into `SessionConfig c`, the two `fetchKey` calls and their error messages, and the encrypt-then-send order all stay exactly as they are.

I am doing the same cleanup in other classes, such as `ColumnFilterEditor`. There I have to check each place where the alias might be captured by a lambda or an anonymous inner class. Inside an anonymous class, `this` means that inner object, so swapping in `this` would silently change which listener or parent gets passed. For `login()` no such capture exists, so the swap is direct. No new test is needed: the existing login tests should still pass.